The coupon details screen calls the action that reveals the activation button and its label "showNotClickable". That is the opposite of what it does, because it only acts when the coupon is clickable. The comments repeat the same wrong description. The presenter and the view contract should use a name and comments that match this behaviour, so that readers stop misreading the flow.

In the presenter, the private showNotClickable returns early when couponSettings.isActivatingCouponDisabled() is true. Otherwise it calls getView().showNotClickable(DEFAULT_ANIMATION), but only when coupon is non-null and getIsClickable() is true. The fragment's implementation sets activationButtonBehavior to show and marks fabButtonTextBehavior as activated. In effect it reveals the activation button. Yet the view interface describes it as showing a "not clickable" label on the header. The inline comment in the ready-state branch says it shows the label when the coupon is not clickable, which contradicts the guard.

I'm renaming the method to showActivationButton in three places: the presenter's private helper, the CouponDetailsView interface and the fragment override. I'm also rewriting the Javadoc and the inline comments. I'm keeping the guards unchanged, so the method still shows nothing when activation is disabled or the coupon is null or not clickable. In the rewards shop, scrollToPurchasedReward only refreshes the matching item and doesn't scroll, so I'm renaming it to refreshPurchasedReward and updating its caller. Other implementers of CouponDetailsView, including any test mocks, probably need the rename too. Existing presenter tests should verify showActivationButton is called only for clickable coupons with activation enabled.